The Flexpool stats builder no longer compiles against the rest of the app. It calls the superclass constructor only after assigning its fields. It imports Lambda, Unit and Function0 from packages with unclear names instead of the Kotlin runtime. It also relies on StatsDb placeholder getters and a StatsDb constructor form that are going away. The saved stats also carry a timestamp of 0. I want the builder to compile, to fill missing values with the shared "no data" placeholders, and to record when the stats were built, so Flexpool matches the other providers.

Right now StatsBuildTask reads the Flexpool stats and balance responses, either of which may be null. It takes the average effective hashrate and valid shares from the stats result and falls back to StatsDb.Companion.getDefaultFloat() and getDefaultLong() when they are missing. It scales the balance by the coin's balance corrector, leaving 0 when the balance is absent. It then copies the workers into a RealmList and passes a new StatsDb to the listener. That StatsDb call passes 0 as the timestamp, 0 for both int fields, a null before the worker list, and then 1073 and another null at the end. It reads like a defaults mask that Java code has no business passing.

The first problem is structural. Java requires super(0) to be the first statement, but here it comes after the field assignments, so the class cannot compile. The imports point at Lambda, Unit and Function0 in packages whose names are unclear, and the rest of the codebase is moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. The other providers are also moving from getDefaultFloat/Long/Int to getNoDataFloat/Long/Int, for example in the MolePool builder and the HashVault callback. Flexpool has to follow or it will reference getters that no longer exist.

For the StatsDb call, I want to stop passing the mask and trailing null and call a constructor that takes the values directly: timestamp, uniqueId, current hashrate, average hashrate, two ints, valid shares, last share, balance, the placeholder float, and the RealmList of workers. Instead of a literal 0 timestamp I pass System.currentTimeMillis(), so the stored stats show when they were built. For the two int fields I use StatsDb.defaultInt() instead of a hard-coded 0, so the placeholder value lives in one place. I still need to confirm that this static and the eleven-argument constructor exist on StatsDb. I could have kept the masked call and only swapped the getter names, but that would keep this file tied to a fragile parameter layout that the other builders are also dropping.

The edge cases stay as they are. A null stats response or a null result still gives the no-data placeholders for the average hashrate and valid shares. A null balance still gives 0 rather than a placeholder. The unique id still comes from the captured $uniqueId. One thing I can't see from here is whether 0 and the new placeholder values are the same. If code downstream compares stored values against the old defaults, it needs a look.

A test should build the task with both responses null and check three things: the average hashrate and valid shares equal the no-data placeholders, the balance is 0, and the timestamp is close to now rather than 0. A second case should check that a balance multiplied by a corrector of 1.0E-18 scales as the comment describes. It should also confirm that every worker passed in ends up in the StatsDb and that the listener's onStats is called exactly once.